UiUtil answers the same window questions under many duplicate names, such as getWindowMode, getMultiWindowMode and getWindowInfo. Each of these only forwards to one underlying method. The dialogs should call those underlying methods directly, so there is one name per question and the unused wrappers can go.

In UiUtil, getWindowMode and getMultiWindowMode both just return getWindowModeCode(activity). Several boolean wrappers (getWindowInfo, readWindowInfo, checkWindowMode and others) all return fillWindowInfo(activity, windowInfo). So the confirm dialog that calls getWindowMode in onGlobalLayout and onStart gets the same value as getWindowModeCode. Switching it to getWindowModeCode changes no behaviour. The initLayout argument stays identical, and so do the layoutCount reset and the listener removal after more than five passes. I'm pointing callers at the real method rather than keeping a favoured alias, because an alias leaves the question of which name is canonical open.

Every caller of a removed wrapper has to move before the wrapper is deleted, or the build breaks. That covers the other phone dialogs that use getWindowMode or getMultiWindowMode and the dialogs that use getWindowInfo. shouldHideStatusBar, isWideScreen and isVivoNex go as well, and I still need to search for any callers of those. getWindowingMode stays. The compile itself is the main check. A layout test on window mode 0 would confirm the dialog looks the same.